LoginActivity has a few throwaway local variables that only hold a value for one line before it is passed on or returned: in updateEnablement and in the two login paths that call getProfileAndAddAccount. They add noise. Tidy these spots so they read directly, with no change in behaviour.

Right now updateEnablement stores loginEnabled() in enableLogin and then passes it straight to btLogin.setEnabled. Both login paths, the one that sets the session token from code and the one that uses sessionId with credentials, store the result of getProfileAndAddAccount in a local saved. One path then copies saved into authenticatedUser, and the other just returns it. None of these locals is used again or adds meaning, so I am inlining each call where its value is consumed. authenticatedUser gets the call result directly, and the session-based path returns it directly.

Inlining does not reorder anything. Each call still runs exactly once, at the same point, with the same arguments. setSessionToken and setCredentials still happen before the profile lookup. Nothing else in the file needs to change. There is no new behaviour for a test to catch. The existing login flows should pass unchanged: setEnabled follows loginEnabled, and success and failure follow getProfileAndAddAccount's result.